The usage summary reports wrong percentages. The used and reserved shares are measured against used plus reserved instead of the account's real capacity, so together they always look like a full bar. The reserved share is also computed from capacity rather than the reserved amount. Both shares should reflect actual capacity.

Right now the factory builds its denominator as the sum of `usedAmount` and `reservedAmount`, each coerced to at least zero, and ignores `capacityAmount` for that purpose. It then feeds `capacityAmount` into `percentOf` for the reserved share, clamped to `100 - used`. As a result, used plus reserved always fills the bar whenever there is any usage, and the reserved figure mostly just equals the clamp. The two parameters are not simply crossed, since the denominator is the sum of used and reserved rather than `reservedAmount` alone. The fix is to use `capacityAmount` as the denominator and pass `reservedAmount` to `percentOf` for the reserved share.

The existing guard that returns null when capacity is not finite or not positive still applies and now covers a zero, negative, NaN or infinite `capacityAmount`. The `coerceAtMost(100 - used)` clamp stays, so a reserved amount larger than the remaining capacity still cannot push the total past 100. Whether `percentOf` clamps values for usage above capacity needs a look. Tests should pin a case like used 30, reserved 20, capacity 100 giving 30 and 20. They should also cover reserved being clamped to the remainder, and a null result for zero or non-finite capacity.